When a weather request fails or is cancelled, the listener gets an empty string where the caller's response tag should be. Success already hands back the tag. Callers therefore cannot tell which request failed. A manual widget refresh that fails leaves the spinner running. Failures should carry the tag too.

Today WeatherLoader calls listener.onSuccess with responseTag, the value set through setResponseTag. Both failure paths pass an empty string instead. One is the cancel path, which cancels the request-queue entries for requestTag plus the weather type. The other is the fallback after a response that lacks "timezone" or "hourly". A caller that keys its state on the tag, probably the widget service tracking which widget is refreshing, gets nothing on failure. It cannot clear that widget's refresh state, so the animation likely stays visible. The smallest fix is to pass responseTag in both onFailure calls and keep the -101 code. I also update the comment so it covers both outcomes. I still need to check that listeners handling onFailure actually use the tag to find and redraw the right widget.

The test should use a failing proxy. It creates a trans widget and clicks iv_refresh_widget, then checks that the refresh animation becomes visible. After the service runs, a second request must reach the server and the animation must go back to GONE.